On the Training tab, members who connect Polar Flow get no sleep data. Health Connect imports already show the latest workout there, but nothing from Polar appears, even after the member signs in on Polar's page and Polar has sent the backend a night's sleep. The tab should show the most recent night Polar delivered: the sleep score as a whole-number percentage and the number of awakenings. If Polar is not yet switched on in the app on this phone, tapping its icon should open the integration settings. After the member returns, the sleep details should appear.

Today the Training tab's imports block covers Health Connect. The member turns it on and imports, and the tab then shows the latest workout. A daily periodic worker keeps pulling new data from the phone. Polar Flow is a second source. Authorization goes through a backend endpoint keyed by profile. Polar pushes sleep records (start, end, total duration, awakenings, score) to a per-profile backend route. Nothing on the tab reads those records back, so a connected Polar member sees nothing.

I want the Polar icon on the tab to behave in two ways. If Polar isn't enabled on this device, tapping it launches the profile edit activity for the integrations, the same route Health Connect uses. When that activity returns RESULT_OK, the tab should refresh. A later tap should then show the latest night in sleep_value and sleep_awake_count. I'm reusing the result-based return flow because the tab already handles it for Health Connect. A second settings mechanism would mean duplicate state. The score arrives as a fractional number such as 82.7 and should appear as a rounded percent, so 83%. The awakenings should appear as a plain integer.

The edge cases matter. A member may be authorized on the backend but not have Polar switched on locally. In that case the first tap must open settings and must not render stale or empty values. There may be no sleep record yet, and that needs a sensible empty state, which I still need to pick. There may be several nights, and the tab must pick the latest by end time, not the first returned. Outside this test, I need the layout views polar_icon, sleep_value and sleep_awake_count, a client call that fetches the latest Polar sleep for the profile, and probably backend support for reading back what Polar posted.

The test drives the whole path. It creates a member and hits the authorize endpoint for the profile, then posts one sleep record. It opens the tab through button2, taps the Polar icon, and runs the started integrations activity. It then feeds RESULT_OK back and taps again. It checks the rounding ("83%") and the awakenings count ("3"), which covers both the settings detour and the displayed values.